The app can crash when a network response for the account/countdown request arrives after the web fragment has been detached, for example after the user leaves the screen or it is recreated. The "countdown" preference should still be read and written correctly whenever the success or error callback runs, whether or not the fragment is still attached to its activity.

In the Volley success and error callbacks, the code reads and writes the "countdown" flag through PrefUtil using getActivity(). These callbacks run asynchronously. If the fragment has detached by the time the response or error arrives, getActivity() returns null, and PrefUtil probably dereferences it to reach SharedPreferences, which crashes. The JSON branch, the non-"0" result branch, the JSONException path and the error listener all use the same call, so every path is exposed. The calls to SaveMessage.readUser already use MyApplication.getAppContext(), which suggests the fix is to rely on a context that outlives the fragment.

I'll switch every one of these PrefUtil calls to a `context` reference. Whether that field already exists in the fragment, how it is assigned, and whether it is the application context still need checking, probably in onAttach or a new field elsewhere. Checking isAdded() and skipping the work would not be enough, because the flag reset on error must still happen or the countdown dialog could stay blocked. The event posting stays unchanged. A test should deliver a success response and an error after detach and confirm there is no crash and the "countdown" flag ends up true or false as expected.